In the system notices screen, the server sometimes sends a schedule notice (type 1) or a live notice (type 2) with an empty data list. Tapping one of these rows should not fail or try to open a schedule or live page that has nothing to point at. The notice should stay in the list, be marked read like any other tapped notice, and nothing should open. Today such a tap probably goes wrong, which is a real risk because the app does not control what the server sends. A regression test should hold this behaviour in place.

The system notices screen, MainIdolSystemMsgActivity, reads its items from NotificationSystemDataParamSharedPreference and shows them through a list adapter, possibly wrapped in a HeaderViewListAdapter. Each row's R.id.root_view handles the tap. For type 1 and type 2 notices, the handler probably takes the first entry of the item's data list to decide which schedule or live page to start. When the server sends "data":[] there is no first entry. The tap then probably throws before it reaches the mark-as-read step, or it starts a page with no target. I still need to read the click handler to confirm exactly where it breaks.

I want to guard this at the tap, not at load time. Dropping such notices from the list would hide a message the user was actually sent. I want both rows to stay visible, so the test checks that the adapter still reports two rows. Catching every exception around the tap would also hide real faults, so I won't do that either. The handler should first mark the notice read, setting its msgstate to "1" and saving it back through the shared preference as it already does. Only then should it start the schedule or live page, and only when the data list actually has an entry. I should treat a null data list the same way as an empty one, and make sure both types 1 and 2 take the same guarded path.

The test builds the items from JSON with Gson and a TypeToken so the empty arrays parse exactly as they would from the server. It seeds them into the shared preference and then builds the activity with Robolectric. It finds the ListView, unwraps a HeaderViewListAdapter if there is one, and asserts there are two rows. It then gets each row's view and clicks R.id.root_view. After Await.settle, it asserts that shadowOf(application).getNextStartedActivity() is null, so nothing opened. Last, it reads the list back from the preference and checks that every item's msgstate is "1".

That final check does more than confirm the read flag. If the first tap threw, the loop would stop and the second notice would never be marked read. The check therefore proves that both taps ran all the way through. The test needs imports for Gson, TypeToken, NotificationItem, R, the preference class, ArrayList, the adapter types and assertNull.